Renaming a hub's accessory (for example a siren, identified by the hub's device id plus an accessory id) from its info page does not reliably stick. The new name should be saved to the cloud, and the locally cached hub, whose page lists its accessories, should show it at once. After the device list is fetched again, the name should still be the new one. Otherwise users see the old accessory name on the hub page, or see it come back after a refresh.

The rename screen, ModifyDeviceNameActivity, already has a test for a plain device. In that test the user edits name_edit, taps the title's save action through onCommonTitleClick(2), and the result comes back RESULT_OK while the device list reports the new name. An accessory is opened with both device_id and ap_id, and its name lives in the hub's cached entry, read through getDeviceCacheManager().getAp(deviceId, apId).getApName(). I need to check whether the save path for the ap_id case reaches the cloud and then updates that cached accessory. The likely trouble is that it only handles the device-name case.

The test should pin down two things separately. First, right after saving, the cached accessory holds the new name. Second, after the cache is rebuilt from a fresh listAllDevices fetch, it still holds the new name. The second check shows the cloud really stored the name and the cache was not just patched locally. I seed the cache from the SaaS device list first, so the hub with its accessories is present, just as it would be when the user arrives from the hub page.

The save runs off the main thread, so I can't assert right after the click. I'll idle the main looper in a short bounded loop until a toast appears, since the screen presumably shows one when it finishes. The loop is capped so a broken save fails the test instead of hanging it. I use the accessory "5E0A00000013" / "2", named "Siren", and rename it to "Hall Siren".